The analytics code in the directory list screen calls Google Analytics through unclear single-letter class and method names such as `com.google.android.gms.analytics.h`, `l` and `i.a`, with chained `a()/b()/c()` calls. Nobody can tell what the dry-run setup or the event tracking does, and the code is fragile to maintain. It should use the library's readable public API, with the same tracking behaviour.

In `onStart`, unless `StreamStarApplication.isTestDevice()` is true, the activity calls `h.a(this).a(debuggable)`. From the surrounding log lines, this is probably the instance lookup plus a dry-run toggle. `trackEvent` gets the APP_TRACKER from the application as an `l`. It then sends `new i.a().a(category).b(action).c(label).a()`, which reads as an event builder setting category, action and label and then building. I am replacing these with `GoogleAnalytics.getInstance(this).setDryRun(debuggable)`, a `Tracker` local and `t.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`, and importing those three classes. The behaviour should stay the same, including the test-device guard.

This only compiles together with the application class. `getTracker` has to return `Tracker`, the tracker map has to hold `Tracker` values, and its `newTracker` calls have to change in the same step. That class's own `trackEvent` gets the same rewrite. Other callers of `getTracker` probably need a look too. A test should check that on a non-test device an event goes out with the exact category, action and label, and that `setDryRun` follows `debuggable`.